Scanned beacon results report the wrong value for "measurePower". It currently repeats the live RSSI reading rather than the beacon's calibrated measured power. Consumers need the real measured power to estimate distance, and this applies to both places where beacon maps are built.

In both places where a beacon is turned into a map, the "measurePower" key is filled from `String.valueOf(beacon.rssi)`. That makes it a copy of the signal strength, which is also stored separately under "rssi" as an int (the int cast truncates toward zero). The beacon object already has a `measurePower` field, so the cause is a plain wrong-field reference in two near-identical blocks. The fix is to read `beacon.measurePower` in both. I keep the value a string, as it is now, so the shape of the map that callers consume does not change. Factoring the two blocks into one helper would be tidier. I leave that out to keep the change narrow.

Nothing else in this file needs to move. The scanner restart and stop guards elsewhere are separate fixes. A test should build a beacon whose `rssi` and `measurePower` differ. It should then check that "measurePower" carries the measured power and that "rssi" still carries the cast rssi, on both map-building paths.